The toast builder's finishing method is named `build2`, which is an odd, unclear name that callers stumble over and that breaks the usual builder convention. Rename it so callers finish a toast with the conventional `build()` call, with behaviour unchanged.

In KLToast, the nested ToastBuilder ends its chain with `build2()`. That method checks whether `context` is null, logs an error (the missing-context message is "KLToast没有设置context！"), and still builds a toast. The two static helpers, `showToastWithDuration` and `create`, both call `setDuration(...).build2()`. The name itself is the whole problem. Nothing about its behaviour is wrong, but "2" suggests there is some other build to compare against, and callers naturally expect `build()`.

I'll rename the method to `build` and update both in-file call sites, leaving the body alone. If a `build()` already exists on ToastBuilder, this would clash, so I should check that first. Other modules may also still call `build2`, so I'll search the project and update them, or keep a deprecated delegating alias if outside callers exist. A test should confirm that `create` returns a toast with the requested duration, and that a null context still logs the error and yields a toast.